The share payload type nested in ShareHandler is called ShareContent2. The name is unclear and hints at a missing first version. We want the type to have a descriptive name that says what it carries, and every sharer, target and handler should use that name consistently.

Today FileSharer builds a ShareHandler.ShareContent2 and passes it to sendShare. sendShare routes it to shareImage when payload.mediaType equals "image" and to shareFile for anything else, including a null mediaType. The same type flows through BaseSharer.sendText, ShareAction.recordShare, the platform targets such as InstagramTarget and MessengerTarget, and the batch sharers. The trailing "2" says nothing about the type's role. It holds file, text, cc, subject and extra for a share, so SharePayload describes it better. I am renaming the type and not adding an alias or subclass, because two names for one type would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The routing in sendShare and the copyToCache step that gives the handler the renamed copy both stay as they are. Every reference has to change together: the nested class in ShareHandler, the overrides in each handler subclass, the explicit import in ShareAction, and the remaining construction sites. Local variables named shareContent2 can keep their names. The test that matters is the build. Any missed reference fails compilation, and the existing share tests should pass unchanged.